The J11 song test confirms that playing a song posts a notification with id 3010, but it never checks that the notification's controls work. A broken pause button would go unnoticed. The test should also take the posted notification's pause control, press it the way a user would, and confirm the playback service goes from playing to paused. That makes the notification a tested user path.

Right now the test opens a song by id and asserts that the service state is 1. It then checks only that NotificationManager holds a notification under id 3010. Whether that notification can control playback is never tested. To cover it I keep the posted Notification and inflate its contentView RemoteViews through apply(host, shade) into a FrameLayout. I set that layout as the host's content so the row fills the screen the way the status bar would show it.

I find the pause control with AppDriver.shownOnScreen on the decor view using the id name "iv_play_pause". I use that instead of findViewById because it should only return a view that is actually on screen, the same way the settings test now reaches its lower rows. Clicking it fires the RemoteViews pending intent, which goes through Robolectric. After AppDriver.settle(300) I assert the service state is 2, which I take to mean paused. I still need to confirm that 2 really is the paused constant and that the click handler reaches the service within the settle time. The class comment should also say that the pause button pauses playback.